The return-activity tests address WeChat's reply straight to our handler class. The real WeChat app sends to the activity named <package>.wxapi.<entry>, which is an alias of that class. The tests should send to the address WeChat really uses and confirm it resolves to the intended handler. A broken or missing alias should fail them.

Today `fromWechat` builds the reply with the OpenSDK's own `MMessageActV2.send`, but it sets `targetClassName` to `target.name`, the real handler class. That never exercises the alias path WeChat actually uses. If the manifest alias were missing or pointed at the wrong activity, these tests would still pass. I want the intent to go to `app.packageName + ".wxapi." + target.simpleName`, the same form WeChat uses.

Just sending there isn't enough, because Robolectric records a started intent whatever its component. So after taking `nextStartedActivity`, I look up the component through `packageManager.getActivityInfo(sent.component!!, 0)` and assert that its `targetActivity` equals `target.name`. That pins the alias-to-class mapping. It also fails if the name has no matching activity, since the lookup then probably throws. It relies on the entry name matching the target's simple name. I update the KDoc to state the alias addressing.